Our zero-argument callback wrappers, VoidActionWrapper among them, are built on internal copies of the function, lambda-base and unit types. They cannot be passed to or mixed with ordinary Kotlin code that expects the standard `() -> Unit` shape. They should interoperate with the standard Kotlin function types directly.

Right now VoidActionWrapper extends `xp.u`, implements `wp.a`, and holds a `wp.a<ip.w>` action. Its `invoke` runs that action and returns `ip.w.a`. These appear to be private copies of the Kotlin lambda base class, `Function0` and `Unit`. The trouble is that a real Kotlin `Function0<Unit>` cannot be handed to this constructor, and the wrapper itself is not seen as a `Function0` by callers. I'll switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the field and constructor parameter to `Function0<kotlin.Unit>`. `invoke` will return `kotlin.Unit.INSTANCE`. `super(0)` and the delegation to `$action.invoke()` stay as they are.

Adding an adapter between the two type families would keep both around and double the allocations, so a straight swap is cleaner. The same swap has to happen in the other shared no-op and callback classes, such as NoOpAction, UnitFunction and CallbackRunAction, so that no mixed types remain. Every call site that builds a VoidActionWrapper probably needs a look too, to confirm it now passes a standard `Function0`. A test should check that a `Function0<Unit>` is called exactly once per `invoke` and that the result is `Unit.INSTANCE`.